The horizontal and scroll page animations each keep their own pair of page bitmaps, their own touch slop, their own swap logic and identical overrides of getBgBitmap, getCurrentBitmap and getNextBitmap. The base PageAnimation leaves all of this abstract. Any new animation has to copy the same setup again. The shared two-bitmap model should live once in the base class. Subclasses should inherit it, and how each animation behaves should stay as it is.

Today PageAnimation declares getBgBitmap, getCurrentBitmap and getNextBitmap as abstract. HorizonPageAnim and ScrollPageAnim each allocate curBitmap and nextBitmap as RGB_565 bitmaps at w by h, and each reads the scaled touch slop from ViewConfiguration. Their getters are identical: background and next both return nextBitmap, and current returns curBitmap. The swap is also duplicated, once in resetTurn and once in the private swap in ScrollPageAnim. I'll move both bitmaps and a final slop into the PageAnimation constructor. I'll add a protected swapBitmaps and give the three getters concrete bodies that match what both subclasses return now. I'm not pulling up resetTurn, because it is specific to the horizontal turn. HorizonPageAnim.resetTurn will call swapBitmaps instead. ScrollPageAnim will call swapBitmaps where it called swap.

The subclasses then drop their fields, allocations, slop lookup, ViewConfiguration imports and getter overrides. The fields in ScrollPageAnim were private, so they must go rather than shadow the now-protected base fields. Otherwise it would draw into bitmaps the getters never hand out. Any other PageAnimation subclass that still declares its own curBitmap or nextBitmap, or that overrides these getters differently, needs checking. One side effect is that every subclass now allocates two full-size bitmaps. A test should confirm that getCurrentBitmap and getNextBitmap trade places after swapBitmaps, and that getBgBitmap still returns the same bitmap as getNextBitmap.